On the course details screen, logging in reloads the details, and each reload adds the teacher avatars again, so teachers show up twice. Also, a limited-time activity id from an earlier course carries over to another course's order, which can give it the wrong price. Each course should show its teachers once and order under its own activity only.

VideoDetailsActivity keeps activityId as a static field. Today nothing resets it when a screen starts, so the value the last showActivity call set stays around. If I open a course with an offer and then one without, the second course's ConfirmOrderActivity still gets the first course's id, unless showActivity happens to clear it. The teachers binding has a similar problem: it appends a HeadView per teacher to llTeachers and never clears the views already there, so the reload that follows login doubles them. I keep the field static, because the play screen's catalog probably reads it. Instead, onCreate sets it to "" and showActivity sets it from the course. Before adding teachers, the binding calls llTeachers.removeAllViews().

In the tests, the login-gating case should log in, settle, and expect exactly one child in llTeachers. The ordering case should first open COURSE_2, which has an offer, then open COURSE. It then reads the next started intent and checks that it targets ConfirmOrderActivity with an empty activityId extra. The old startedActivity helper only returns the class name, which is not enough to check the extra.